When a group or sender name contains markup characters, such as "R&D <Design>", the tile header shows it garbled or drops parts of it. Recipient names should appear exactly as written, and tapping the recipient should target just that name.

The header text is built by putting `sender`, the `<img/>` arrow and `recipients` into one string, then running it through `getSpanWithIconFromHtml`. That means both values are parsed as HTML. An ampersand or angle brackets in a name get read as entities or tags. Worse, `recipients` is probably a spanned value carrying a ClickableSpan, and turning it into a string for HTML loses that span. So the recipient tap target likely does not survive as it should.

I'll keep HTML only where the arrow icon needs it. I escape the sender with `TextUtils.htmlEncode`, because the sender still goes through the parser. Then I append a space and the original `recipients` as-is to a SpannableStringBuilder, so the spans are kept and nothing is parsed. A test should seed a group named "R&D <Design>" and check two things: the header ends with that literal name, and the recipient ClickableSpan covers exactly that name.